The stock print sheet test and the product print sheet test each carry the same block of steps for the case where the Bluetooth socket is closed. That block checks that the connecting dialog goes away, that the user sees the "unable to connect" message and that nothing is written. Two copies will drift apart. I want this scenario defined once, in the shared printer test base, and both fragment tests to use it.

PrintStockFragmentTest and PrintProductFragmentTest both extend the abstract Printer base. After checking that the user is told there is no printer, each repeats the same closed-socket sequence. It enables the default adapter, closes the socket, resets ShadowDialog, clicks R.id.Scan on the sheet's view and calls choosePrinter on the activity. It then idles until the printer_unable_connect toast has shown and toldNoPrinter holds. Finally it asserts that no shown dialog is a ProgressDialog still showing, and that sink has nothing available. The only parts that differ are the activity and the sheet view. Everything else, including socket, sink, app, idleUntil, choosePrinter and toldNoPrinter, is already reachable from the base.

I'll move the sequence into Printer as a protected method taking the host Activity and the sheet View. Passing the View rather than a fragment keeps the base independent of which fragment type each test uses. Each test then passes sheet.getView(). The base needs new imports for assertFalse, ProgressDialog, View and ShadowToast. The two tests lose assertFalse, Dialog, ProgressDialog and ShadowDialog. They probably still need ShadowToast and BluetoothAdapter for their other steps, which needs a look. The assertions stay identical, so the tests should pin down the same behaviour as before: no lingering progress dialog, the user is told, and zero bytes are written.